The Ingredient accessor called getSequenceNumber suggests a list position. In fact its value identifies which ingredient an entry belongs to, and recipe steps and default-portion lookups match on it. The name should say what the value means, so readers stop assuming position-based matching.

Right now, when an ingredient has a non-zero forServings, the update handler fetches its default entry from ingredientsWithAllPortionSizes using getSequenceNumber(). It then copies any missing singular names from that default. The accessor returns the sortOrder field. Elsewhere, RecipeTranslation matches step ingredient indexes against the same value, and the comment there says matching is by value, not by list position, and that several ingredients may share it. So the value works as an ingredient identifier. "Sequence number" points readers the wrong way.

I'm renaming the accessor to getIngredientId, and ShoppingItem's getDisplayType to getType, and leaving the sortOrder field and the returned value alone. Renaming the field would touch persisted schema, and I don't want that here. Behaviour stays the same, so every caller, including the translation matcher, just switches names. I should still check how ingredientsWithAllPortionSizes is keyed to confirm it uses this same value. A test should confirm that a portion-specific ingredient with null names still picks them up from its default entry.